When a user picks a photo from the gallery while completing their profile, the app can crash. This happens if the returned cursor is empty or has no file-path column. It should instead tell the user the image couldn't be found and carry on, and the cursor should always be closed.

Right now, after the null check, CompleteInfoActivity calls cursor.moveToFirst() and ignores its result. It then reads getString(getColumnIndex(MediaStore.Images.Media.DATA)) and closes the cursor. Some providers return an empty cursor or one without the DATA column. An empty cursor throws when read. A missing column gives an index of -1, which getString does not accept. In either case close() is never reached, so the cursor also leaks.

I'll look up the column index first. If moveToFirst() fails or the index is negative, I show Tools.showInfo(context, R.string.no_find_image) and return. I wrap the whole read in try/finally so the cursor closes on every path, including the early return. I assume that string resource already exists, but that still needs a check. The uri.getPath() branch stays as it is. A test should cover an empty cursor, a cursor without the DATA column and a normal one, and should check that the path is set for the normal one and the cursor is closed each time.